The SDK facade class has accumulated small readability problems. Several getters store a value in a local only to return it on the next line. Some of those locals have misleading names, such as `isopenMorePay` inside `isTWDCurrency`. The inner login callback spells its activity field and constructor parameter `actvity`. Toast messages are first copied into throwaway `tips` or `tip` variables. Please tidy these spots so the class is easier to read and review. Every public method must keep exactly the same behaviour, return values, defaults and toast texts, so integrators see no difference.

The class is a thin facade. `getGameID`, `isOpenMorePay`, `isTWDCurrency` and `isLocalCurrency` forward to `EyouApi.getInstance()`. `getIp`, `IpGeo`, `ContinentId(Context)` and `isCurrency` read from `SharedPreferencesUtils.getParam` with fixed keys and defaults, then cast the result to `String`. Each of these assigns the result to a local and returns it on the next line. The locals add nothing, and some are wrong: `isTWDCurrency` calls a variable `isopenMorePay`, and the IpGeo and ContinentId methods both call their value `ipAddress`. A reader could easily think the wrong value is being returned.

I plan to return each expression directly. I considered renaming the locals to accurate names instead, but the value is used only once, so the variable carries no meaning the method name doesn't already give. The direct return is shorter and cannot drift out of sync. The expressions stay exactly as they are: same keys ("Ip", "IpGeo", "ContinentId", "localc"), same defaults ("0.0.0.0", "TW", "1", "0"), and the same `(String)` casts. Whatever a caller sees now, including any failure from a cast, stays the same. For the `Boolean`-returning methods, returning the call result directly keeps the same boxed value. I'm not adding or removing any unboxing.

In `SLGLoginCallback`, I'll rename the field and constructor parameter from `actvity` to `activity`. The field is private and the constructor takes its arguments by position, so creating the callback elsewhere in the class doesn't change. I still need to check that nothing else in this file refers to `actvity`. In both callbacks, the listener is still notified first and the toast shown second. I'll pass the "成功" and "失败" literals straight to `EyouToast.showToast` rather than through a `tip` local.

In the purchase path, I'll inline the `tips` local in the same way, keeping the "payParam is null" text. The condition `payParam != null && !payParam.checkParam()` and the early return before `freePuchase` stay exactly as they are. This pass is about readability, not control flow, and I don't want to mix a behaviour change into a cleanup. The comments above IpGeo, ContinentId and isCurrency that describe the defaults stay, because they still describe the code correctly.

There is no new behaviour to test, so tests should confirm that nothing changed. Each preference getter should return the stored value when its key is present and the documented default when it is absent. The `EyouApi` forwarders should return whatever the API returns. The login callback should call the wrapped listener's `onLoginSuccessful` and `onLoginFailed` with the same arguments, then show the same toast text. If those checks pass before and after the cleanup, it is safe to land.